The circle flow indicator reads its styling under attribute names (the centered_* set, such as centered_color_highlight and centered_radius) that probably do not match the attributes declared for CircleFlowIndicator. Those are named activeColor, inactiveColor, activeType, inactiveType, radius, circleSeparation, activeRadius, fadeOut and centered. As a result the view either fails to build or ignores what layouts set. The constructor should read the declared names so that layouts using them style the indicator. When an attribute is absent, the current defaults should still apply. This matters because the indicator is paired with the new ViewFlow pager.

The constructor obtains a TypedArray for R.styleable.CircleFlowIndicator. It pulls two styles, two colors, the dot radius, spacing, highlight extra, fade duration and a fade-out flag, each through a centered_* index. The declared styleable, which ViewFlow's sibling attributes sit beside, probably uses the plainer names instead. Those are activeType/activeColor for the highlighted dot, inactiveType/inactiveColor for the others, radius, circleSeparation, activeRadius, fadeOut and centered. The centered_* indices then either do not exist or do not line up with what layouts write, so I need the reads to follow the declared names.

I could rename the attributes in the resource file to the centered_* form instead. But the short names are probably what the layouts that host the indicator already use. Keeping the resources and editing this one block keeps the change local. The mapping is activeType and activeColor to the highlight style and color, inactiveType and inactiveColor to the stroke ones, radius to dotRadius, circleSeparation to dotSpacing, and activeRadius to highlightExtra. Then fadeOut goes to fadeDuration and centered to fadeOutEnabled. That last pairing takes a boolean named for layout placement as the fade toggle, which looks mismatched. Any layout that relies on it should be checked once the reads compile.

The defaults stay as they are: STYLE_FILL, Color.WHITE, STYLE_STROKE, 0x44ffffff, 4, three radii for spacing, 0.5F, 0 and false. The radius must still be read before the spacing, because the spacing default is derived from it. setPaintStyles is still called with the same four values. I still need to grep the layouts for any centered_* usage that would now be silently ignored. A test should inflate the indicator with each attribute set and confirm the matching field picks it up. It should also inflate one with none set and confirm the defaults, including spacing following a custom radius.